The response adapters call the JSON reader and writer through opaque methods, `e1` to pick the next field and `k0` to emit a field name. This makes the parsing and serializing code hard to read and maintain. These calls should use readable names across all the adapters.

Today SignUpPartialAdapter's `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It reads `signUpPartial` through the nullable `SignUpPartialResultAdapter` wrapper at index 0 and breaks on any other value. `toJson` calls `writer.k0("signUpPartial")` before delegating. Those names say nothing about what they do. From how they are used, one selects the index of the next key in the names array and the other writes an object key. I am renaming the calls to `selectName` and `name`, which probably match what the reader and writer types already expose or are being given.

The parsing logic and the adapter composition stay exactly as they are. This is purely a call-site rename. The same rename has to run across every sibling adapter: Login, States, MeQuery, IdResponse, the email and avatar codecs, and others. If one `e1` or `k0` is left behind, it fails to compile once the old names go away. A round-trip test for this adapter should check that `signUpPartial` deserializes and serializes the same as before, including when it is null.